The SDK's entry class keeps its state and its companion's shared state private. Because of that, the form callbacks, the rules collector and the web-view handlers that were split out of it reach that state through a mix of static getters, setters and helper functions. Those collaborators are now written against direct access to the repository, the rule matcher, the dialog launcher, the state flags, the shared scope, the main dispatcher and the event job, and against renamed APIs. As a result the module no longer fits together. The entry class should expose what its collaborators need inside the module, and its calls should match the current names, without changing runtime behaviour.

Right now `Oblanor` holds `surveyRepository`, `componentBuilder`, `eventRuleMatcher`, `language`, the four booleans `initialised`, `suppressed`, `surveyActive` and `eventPending`, and `dialogLauncher`, all as private. Its companion also keeps `eventJob`, `pendingJob`, `deploymentKeyFlow`, `rulesDeployment`, `themeMode`, `mainDispatcher` and `scope` private. The collaborators have been reaching these through helpers of several shapes. Some are free functions that take the instance, such as `setInitialised(oblanor, false)` and `getSurveyRepository(oblanor)`. Some are members, such as `oblanor.setEventPending(false)` and `oblanor.getDialogLauncher()`. Some are companion getters, such as `Oblanor.getScope()`, `Oblanor.getEventJob()` and `Oblanor.getMainDispatcher()`. Those callers now read and write the state directly and use `is`-prefixed flag names: `FormFinishedCallback`, `FormResultCallback`, `ShowWebViewFormClosed`, `ShowWebViewFormFinished`, `ShowWebViewFormCaptured` and `RulesResponseCollector`. So this class has to match them.

I'll make these members `internal` instead of adding a cleaner set of accessors. The accessor layer is the thing that has drifted into three different styles. Kotlin's `internal` already limits visibility to the module, and the collaborators are probably in the same module. Direct properties also let the callbacks use plain assignment like `oblanor.isInitialised = false`. I'll rename the flags to `isInitialised`, `isSuppressed`, `isSurveyActive` and `isEventPending` to match those callers. Inside `triggerEvent`, the reset that sets suppressed to false and event-pending to true keeps its order. The members the collaborators still don't use stay private: `time`, `androidVersion`, the activity references, `formStateFlow`, `deploymentJob`, `application` and `backgroundDispatcher`.

The same pass has to follow names that changed elsewhere. `EventRuleMatcher` now takes `timeProvider` and `runningAndroidVersion` as constructor arguments. The bridge conversion becomes `toViewstateFormState()`. The event run is now `observeEvent`, and the deployment fetch is `refreshDeploymentInterval`. I should still check that those functions have the same contracts.

The two free helpers that show forms become callable classes. For the native form, I'll build `ShowFormFragmentCoroutine` with the same arguments as before. I'll invoke it with the coroutine scope from the `launch` on `mainDispatcher`, so the work still runs in that launched coroutine. For the web view, `ShowWebViewFormCaptured` takes the deployment key, event name, form data, rules, host and activity. The screenshot moves out of the constructor and is passed when the instance is invoked from the capture callback. Its `invoke` makes a new scope on `Oblanor.mainDispatcher` for each call and shows the dialog through `oblanor.dialogLauncher`. That keeps the dialog on the main dispatcher whatever thread delivers the bitmap.

The view-model registration changes from inline lambdas to `MainFormDialogViewModelProvider` and `WebViewViewModelProvider`. The comment there says each provider invocation builds a fresh view model, unlike the shared instances. Whatever those providers are, they must construct a new instance on every call and never cache one. I need to confirm that in their definitions.

Tests should pin down the following:
- After a trigger, `isSuppressed` is false and `isEventPending` is true.
- The finished, result and closed callbacks leave `isInitialised` and `isEventPending` false.
- Those callbacks cancel `Oblanor.eventJob`.
- Metrics are posted through `surveyRepository` only when they are non-null.
- `FormResultCallback` emits an error, not `FormCanceled`, when it gets an exception.
- Calling each view-model provider twice returns two distinct objects.
- `formStateFlow` still emits the converted state for each bridge emission to each collector.